The peers list code is hard to read because its parameters and locals have meaningless names like peersview, adapterview, pos, listitem and peer1. Give them descriptive names that follow Android conventions, so the click, adapter and item classes are easier to follow and maintain, with no change in behaviour.

PeerClickListener's constructor takes a PeersView named peersview and assigns it to owner. onItemClick receives adapterview and pos, then casts owner.items.get(pos) into a local named listitem, which differs from ListItem only by case. The logic is simple: PeerItem rows with a non-null peer.image act on click. The names hide that logic. I will name the constructor parameter owner and assign it with this.owner. I will follow the Android signature and use parent, view, position and id, and call the local listItem. The javadoc names the parameter, so it must say position too.

This is a naming-only sweep, so sibling classes get the same treatment: PeerItem, PeersAdapter, the item types and the listeners, plus owner.ownName becoming ownId where PeersView defines it. That field rename needs a check that all its references move together. No tests should be needed beyond confirming that the code compiles and that clicks on peer rows still behave the same.